The log archive builder still uses several older helper types: the separate log encryptor and decryptor, the broadcast manager, the container-type enum, the numbered login manager, the device monitor service and the old date formatter. The application accessors it calls now hand back the newer replacements, so this class no longer lines up with them and blocks the wider migration. It should work against the current types while producing exactly the same archive as before: decrypted log lines, crash reports that still read back correctly, the same version strings, timestamps and enrollment details.

The archive builder pulls in data from several places. It decrypts log lines, either the trailing ciphertext on a line, substituted everywhere with `replace`, or the whole line. It encrypts the crash report before writing it so that `populateArchive` can decrypt it later. It looks up package info through `getBroadcastManager()` to format `versionName(versionCode)` or fall back to "N/A". It reads the active container type, asks the login manager about pre-reboot logs, formats domain report timestamps, and asks the device monitor whether this is a bulk build. Each of these uses a local variable or static call typed against an older class.

The accessors keep their names: `getBroadcastManager()`, `getLoginManager()`, `getDeviceMonitor()` and `getActiveContainerType()`. Their return types are what is moving, to `AppChecker`, `EnrollmentController`, `EnrollmentCallbacks` and `AmapiEnrollmentType`. So I only need to retype the locals and leave the call sites alone. I will not rename the local variables, for example `broadcastManager` and `loginManager`. That keeps the edit small and the history readable, even though the names now sound a little stale. The methods I call on them, `getPackageInfo`, `isPreRebootEnabled` and `isBulkBuild`, have to exist on the new types with the same meaning. I still need to check each one in the new classes, including that `getPackageInfo` for a missing package behaves the same way the "N/A" path expects.

The cipher needs the most care. Encryption and decryption both move to `AesStringCipher`, and they must move together. If the crash report were written with one scheme and read back with another, every report would silently stay ciphertext, because the decrypt paths swallow exceptions and keep the line as it is. Crash logs already on disk were written by the old encryptor. Whether the new cipher reads those depends on it using the same key and format, and that still needs a look. If it doesn't, old lines just come through undecrypted rather than breaking the archive, which is survivable but worth knowing about.

For the domain report timestamp, I am replacing `DateFormatter.forPattern(...).format(timestamp)` with `FastDateFormat.getInstance(...).formatMillis(timestamp)`. The pattern stays "MM-dd-yyyy HH:mm:ss", the locale stays `Locale.US`, and the seconds-to-milliseconds scaling stays in place. I need to confirm that `formatMillis` takes a long in milliseconds and uses the default time zone as before. Otherwise the written times would shift.

In the enrollment description, only the type of `activeType` changes. The branch order and the null check stay as they are. The enum constants compared in those branches must exist under the same names on `AmapiEnrollmentType`, so I'll check the comparisons against it. Other files are being moved to the same types at the same time, so this class just has to compile and behave the same alongside them.

Tests should cover several things. A crash report written through `AesStringCipher.encrypt` must come out as plain text in the archive. A line with trailing ciphertext must have every occurrence replaced. A line that fails to decrypt must stay untouched. The version string should format as "1.2(12)" for a known package and "N/A" when lookup fails. A domain report with timestamp 1700000000 should produce the expected `MM-dd-yyyy HH:mm:ss` text in a fixed time zone. Finally, the pre-reboot branch should still pick the pre-reboot log file name when the controller reports it enabled.